The anonymous ReqInterface callbacks in the welcome screen's startup code name their parameters arg0 and arg1. That hides what each callback receives: in the success path the first value is the response body, while in the failure path the first is a status code and the second a message. Reading the privacy-config, device-uid and system-config requests means guessing which argument is which, and that makes mistakes likely. The parameter names in these callbacks should say what the values mean, with no change at all to what the startup flow does.

In the welcome activity, three requests pass anonymous ReqInterface implementations: APP_SYSTEM_CONFIG2 in dealwithPrivateConfig, SPECIALUID inside the uid-rule handling, and APP_SYSTEM_CONFIG in getAppSystemConfig. Each overrides dispose(String cmdTag, Object arg0, Object arg1) and fail(String cmdTag, Object arg0, Object arg1). In dispose, the code treats arg0 as the payload. It logs arg0.toString() and parses it into BaseConfigBean or AppUUID. In the SPECIALUID fail handler, it logs arg1.toString(), so the second failure argument is evidently the human-readable part. The names give none of this away, and a reader has to infer it from usage.

I am fixing readability, not behaviour. The code reads the right argument in every place. The problem is only that arg0 means different things in dispose and in fail. So I rename locally. In dispose the parameters become response and message. In fail they become status_code and message. This matches how each value is used and keeps the same names across all three callbacks. Java overriding does not depend on parameter names, so the ReqInterface signatures and any other implementers stay untouched.

I could rename the parameters on the interface itself, or wrap the callbacks in a typed adapter. Both reach beyond this file, and neither is needed for clarity here. The interface declaration may still say arg0/arg1, and it probably deserves a look later, but that is separate work. I also keep the snake_case status_code even though it clashes with the surrounding camelCase. It likely mirrors the server field name, and a consistent reading across callbacks matters more to me than style purity.

There is one edge case to watch: every use inside a method body has to be updated in step. That covers the LogUtils.e and Log.i strings, the objectFromData calls, and the arg1 reference in the SPECIALUID fail log, which becomes message. A missed reference would not compile, so the compiler catches it. The fail handlers of the two config requests ignore their arguments and just call dealwithUidRule() or apply defaults, so nothing changes in them beyond the signature. The try block, the comments about setUidDate and EventCreateUid, and the fallback comments about default config all stay as they are.

No other file needs to change. Because behaviour is the same, a test can only pin down that startup still works. A successful config response should still populate BaseConfig.is_privacy and initBaseConfigData. A failed SPECIALUID request should still fall through to dealDeviceRegister. A failed APP_SYSTEM_CONFIG should still show the default-config toast. A clean build is the main check.